Click wiring across the app goes through a helper named NativeCrashHandler in package o. The name says nothing about what it does, and it sits with unrelated code. Click-listener setup should instead use a clearly named, shared helper in the common package, used the same way everywhere.

Today MiraRoWithDrawDialog attaches its withDraw and cancel handlers through NativeCrashHandler.setOnClickListener. Each handler runs the caller's primaryAction or secondaryAction and then calls dismiss(). The adapters, fragments and StarRatingBar do the same: they route every click through that helper, passing either a lambda or a View.OnClickListener. The problem is naming and placement. A reader sees "crash handler" and cannot tell that it only installs click listeners. I am moving this to common.ClickListenerHelper.setClickListener and updating every call site and import in one pass, rather than keeping an alias, so there is one name to look for. Files in package o need a new import of common.ClickListenerHelper. Files that already imported o.NativeCrashHandler swap that import for the new one.

The behavior must not change. In the dialog, the action still runs before dismiss(). In the adapters, the listener is still reset on every bind, so a recycled holder reports its current item or position. A test should click withDraw and cancel and assert that the matching action runs once and the sheet closes. I still need to check the remaining callers for any leftover NativeCrashHandler reference.